ResourceCache's methods for loading and storing bitmap fonts are named as if they handle sprites: getSprite, putSprite and writeSpriteRecord. They actually return and store BitmapFont objects. That misleads anyone who reads or calls them. Rename them so the names say they deal with fonts, and update every caller to match.

In ResourceCache, getSprite acquires a cache entry of kind 4 and returns entry.getFont(), which is a BitmapFont. putSprite takes the glyph metrics, advances, mapping, baseline and sheet data of a font, and passes them to writeSpriteRecord. So "sprite" is simply the wrong word: the type, the accessor and the parameters are all about fonts. I'm renaming the three methods to getFont, putFont and writeFontRecord and leaving their signatures and bodies alone. A deprecated alias would keep old callers compiling, but it would also keep the confusing name alive. Since every caller is inside the project, a straight rename is cleaner.

StyledLabel looks up its font in three places: the constructor, the re-layout path after it drops cacheHandle, and the render path when the CachedBuffer isn't ready. All three switch to getFont. Main's font loader and the TextSceneTest and StartTest helpers and assertions also need the new names. No behaviour changes, so the existing tests are enough: they should still load a font and assert its height through getFont.